The contact screens talk to each other through bare magic numbers. The contact list starts the detail and edit screens with request codes 5 and 6. The detail and edit screens report a change with the result code 1048577, and the list checks for that same literal. Log tags are typed out as "SipCall" in each file. Because these values have to match across files but live only as loose literals, it is easy to break the reload-after-edit behaviour without noticing. The wanted outcome is that these shared values are named in one common place and every screen refers to the same definitions, with no change in behaviour.

Today the contact fragment opens ContactDetailActivity for a local contact with request code 5. It opens ContactEditActivity for a new contact with 5 as well, and opens the detail screen for a remote contact with 6. onActivityResult switches on the request code. Only case 5 has a branch, and it reloads local contacts through mPresenter.getLocalContact only when resultCode equals 1048577. ContactDetailActivity sets that result after a successful delete, and ContactEditActivity sets it after a successful save. So the refresh depends on the same integer being typed identically in three files, and nothing but comments ties 5 to "local" or 6 to "remote".

The fix is to give these values names in the existing common Const class, which already holds things like CONTACT_EDIT_TYPE, and use them everywhere. REQUEST_CODE_FROM_LOCAL_CONTACT replaces 5, REQUEST_CODE_REMOTE_CONTACT_ITEM replaces 6, RESULT_CODE_REFRESH_CONTACT replaces 1048577, and LOG_TAG replaces "SipCall". I could define private constants inside the fragment, but the result code is set in the activities, so it has to live somewhere they all import. Const is the obvious spot. Since the switch uses a case label, the local request-code constant must be a compile-time int constant (static final with a literal initialiser), or the case will not compile.

Behaviour has to stay exactly the same. The new constants should keep the old values, because nothing in this work calls for changing them. Case 6 stays unhandled, so returning from a remote contact still reloads nothing. The new-contact path still shares the local request code and therefore the same reload. The onError handlers keep their logging, hide the progress bar and finish the refresh after 500 ms; only the tag becomes a constant. The same cleanup extends to the other contact files. ContactDetailActivity needs the Const import and uses a named constant for the SIP phone label 0. ContactEditPresenter's log tag moves to the constant. ContactEditActivity's animation duration and toast delay get names too. Any other "SipCall" tags or 1048577 uses elsewhere in the project probably need a look as well.

A test should pin down two things. First, saving or deleting a local contact returns the refresh result and triggers a local reload. Second, returning from a remote contact, or returning with any other result code, leaves the list untouched. A simple check that the constants keep their previous values also guards against accidental drift.